When several HTTP requests hit authentication challenges at once, the wrong username or password can end up in an outgoing Authorization header. The credential authenticator holds one shared credentials object that feeds both the Basic and Digest authenticators. Two flows can interleave between setting that object and building the header. One is the path that retries a pending request after the user enters credentials. The other is the regular authenticate path. The result is that one request goes out with another request's credentials. Each authentication attempt needs to use exactly the credentials chosen for it.

Right now both the pending-request retry path and the `authenticate` path write into `defaultCredentials` with `setUserName`/`setPassword`. They then call `basicAuthenticator.authenticate` or `digestAuthenticator.authenticate`, depending on the challenge scheme. Those authenticators probably read the same shared `defaultCredentials` when they build the header. That is why the existing comment says the values are copied in first "so the authenticator call below uses what was entered". In the retry path the copy even happens early, before the challenge realm is parsed and the response may be rebuilt. That leaves a wide window.

The cause is a plain check-then-act race on shared mutable state. OkHttp can run authenticators on several dispatcher threads. A second thread can overwrite the user name or password after the first thread sets them but before its authenticator reads them. It can even change the user name but not yet the password, which leaves a mixed pair. The writes and the read have to happen as one unit. I'll wrap the two setters and the scheme-selected authenticator call in `synchronized (defaultCredentials)` in both places. In the retry path that means moving the copy down next to the call instead of leaving it near the top. The comment moves with it. Locking on the credentials object itself, rather than on `this`, covers any other code that syncs on the same object. It also keeps the lock scope narrow. Another option is to give each request its own authenticator instance. That would touch construction and caching elsewhere, so I'm keeping the shared object and serializing access to it.

Some things stay as they are. The exception handling around the retry call does not change, and the request builder that runs after `authenticate` stays outside the lock. The Digest authenticator may do some work under the lock, but it is short and does no network I/O, so holding the lock there is acceptable. I still need to check whether anything else writes `defaultCredentials` without the lock. If something does, it should take the same monitor.

A test should start two threads at once, each authenticating a challenge with different credentials. It should assert that each resulting Authorization header encodes only its own user and password, repeated enough times to make an interleaving likely.